The app reaches its localized strings under several different names. The settings handler uses LocaleStrings, the dialogs use StringsRes, the subscription editor uses StringResources, and the input fields use StringTable. MainActivity imports both LocaleStrings and Strings. That makes it hard to be sure a language switch reaches every screen, and it confuses anyone adding a new string. I'd like every part of the app to read and set the current language through one shared name, Strings, so a language change shows up the same way in toasts, notices, dialogs and labels.

Right now this settings handler gets all its user-facing text through LocaleStrings.current(). That covers the toggle on and off toasts, the QR and link messages, the share chooser title, the notification and VPN permission messages, the theme-changed notice, and the clipboard-empty and unsupported-file toasts. When the language changes, it calls LocaleStrings.setLanguage(language) before it rebuilds the split tunneling description. Other parts of the app use different holders. The dialogs content calls StringsRes.current() and StringsRes.isDefaultName. The subscription editor calls StringResources.current(). The input fields call StringTable.current(). MainActivity imports LocaleStrings and Strings side by side and sets the startup language through LocaleStrings.

The trouble is that there is no single point where the language lives. The language-change case here shows why that matters. Its comment says the split tunneling description is rebuilt after the switch so that it comes out in the new language. That only holds if the object receiving setLanguage is the same one that every current() call reads from. With four or five names in play, I can't tell from the call site whether a dialog title or an editor label follows the switch. Even if the names all point at the same data today, the next person to add a string has to guess which one to use.

I'm settling on Strings as the one name. MainActivity already imports it, so it is the existing choice, not a new one. I could have kept LocaleStrings, since this handler uses it most, but then the dialogs and editors would all need to move to it anyway. I also rule out keeping the old names as thin aliases that forward to the new one. That keeps the ambiguity alive and leaves the duplicate import in MainActivity. So every caller should say Strings.current(), Strings.setLanguage and Strings.isDefaultName, and the old names should go away.

In this file the work is mechanical. Every LocaleStrings.current() becomes Strings.current(), and the setLanguage call moves as well. The order in the language case has to stay as it is. First the settings and compose state record the language, then Strings switches, then getSplitTunnelingDesc() runs, so the description is built in the new language. I'll also update the comment there so it names Strings. The arguments to Notifier.show and the toast and branch logic don't change.

Beyond this file, ProfileEditHandler's saved notice needs the same change. So do MainActivity's startup setLanguage call and its imports, where the LocaleStrings import goes and the Strings import stays. The dialogs content needs it for the title, text, share/copy label, default name check and whitelist/blacklist labels. The subscription editor needs it for its title, name and URL labels, and the input fields for the ip-port label. Strings must then offer every accessor those callers use, including isDefaultName, defaultName, ipPortLabel and editTitle. Whether it already does still needs a look. Any other references to the old names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down that after Strings.setLanguage(x), Strings.current() returns text in language x. It should also confirm that the split tunneling description rebuilt in the language-change handler comes out in that language. It would also be worth checking that isDefaultName still recognises a stored default name, so the subscription dialog keeps showing the localized default name and not the raw stored one.